The download path in FileDownloader still goes through the old helper classes for quietly closing streams and for checking that the downloaded file exists. The project is moving those helpers to consistently named homes. This caller should follow, so the build stays coherent and no stale references remain.

Right now, after the copy into the target path, FileDownloader closes the output and input streams through StreamUtils.closeQuietly and drops the url from pendingUrls. It then checks FileUtils2.pathExists(path). That check decides between notifyEvent and notifyEventWithExtras. The helpers are being renamed across the project: stream closing moves to IoUtils and the existence and deletion checks move to FileChecker, with other callers like the bitmap cache and library loader switching too. I keep this file a pure call-site update. The close order, the (Closeable) cast on inputStream, the pendingUrls guard and the branch on existence all stay exactly as they are.

Renaming rather than re-implementing keeps the change mechanical and low risk. I still need to confirm that IoUtils.closeQuietly and FileChecker.pathExists exist with matching signatures and the same null handling, and that no other file still imports StreamUtils or FileUtils2. A test should pin down that a successful download fires notifyEvent and a missing file takes the notifyEventWithExtras path.